The backer ranking list goes wrong when a pull-to-refresh happens while another ranking request is still in flight. A late answer from the older request can wipe the list or be treated as the first page. When the server returns an unsuccessful response, the list stays stuck in its loading state, so the user cannot load more. Refreshing before the list view exists also sends a request that nothing can show.

Only the newest refresh and the pages that follow it should shape the list. A failed page should leave paging usable. Both supporter list fragments need the same behaviour.

Today `loadRanking` only reads `isRefresh()` inside `onResponse`, after the network round trip. That flag probably depends on `pageIndex`, which `resetPage()` rewinds. So say a load-more is in flight and the user refreshes, and the load-more answer arrives after the reset. It is then read as a first page: `rankingItems` is cleared, the "my ranking" header logic runs, `onLoadFinished` gets the wrong refresh flag, and `pageIndex` moves ahead. Overlapping refreshes can also land out of order. When `object.isSuccess()` is false, nothing calls `onLoadFinished`, so the paging view probably never leaves its loading state. `refresh()` also calls `loadRanking()` before `pagingRecyclerView.reset()`, and it does so even when `pagingRecyclerView` is null. The callback then touches that view without a check.

I will capture `refresh` once, when the request is built, and use it everywhere in the callback. I will also keep an int `requestGeneration`, bumped only on a refresh. Each callback keeps its own generation and returns at once if a newer refresh has started. That check comes before `setRefreshing(false)`, so a stale answer cannot stop the spinner for the current refresh. Load-more requests made after a refresh share its generation, so they still append normally.

I chose this over cancelling Volley requests because it needs no request tags and stays local to the fragment. On a failed response I call `onLoadFinished(true, refresh)` so the user can retry loading more. Inside `refresh()`, the load moves after `reset()` and inside the null check. The `onErrorResponse` path still needs a look to see whether it should follow the same generation rule. `SupporterListFragment` gets the same treatment with `finishLoad`.

A test should pin down four things. A slow load-more that arrives after a refresh is ignored. Of two overlapping refreshes, only the second one fills the list. An unsuccessful response still ends loading with more allowed. `refresh()` on a fragment without its view sends no request.